The play/pause button shows the wrong icon right after a tap. Pausing playback leaves the button showing the "playing" state, and resuming leaves it showing "paused". The button should reflect the state the player will be in after the tap, so users see what actually happened.

In the click listener I check AudioPlayerService.mediaPlayer.isPlaying(). If it is playing, I send ACTION_PAUSE. Otherwise I send ACTION_RESUME. Before sending, I set activity.isPlaying and call updatePlayButton(). Right now the flag is set to the state before the click: true when pausing, false when resuming. So the button redraws to match the old state, not the new one. The comment there describes this before-click convention. I am not flipping the meaning of updatePlayButton() itself, because other callers probably rely on isPlaying meaning "currently playing." The fix is to assign the post-click value and update the comment to match. Pause becomes false and resume becomes true.

I still need to check other places that set isPlaying or read it, such as service callbacks or lifecycle restore, to make sure they all use the "after" meaning. The listener still reads the static mediaPlayer directly. It depends on the service having created it already, and I leave that as it is. A test should tap while playing and assert isPlaying is false and that a pause intent is sent. It should also tap while paused and assert isPlaying is true and that a resume intent is sent.